Calling SetMicEnabled(true) from Unity mutes the microphone, and calling it with false unmutes it, which is the reverse of what the name promises. Also, hiding the edit box sends Unity a cancel even when no dialog is visible. Both should behave as their names suggest.

SetMicEnabled passes its flag straight into AudioManager.setMicrophoneMute, and a comment even says so: true mutes. Since the method is named for enabling, callers expect true to open the mic, so the fix is to pass the negation. I'm keeping the parameter name and the logcat line, which still logs the requested enabled state, so logs read naturally. Flipping the callers instead would leave a misleading API, so I fix it here and drop the stale comment. Unity-side callers that may have worked around the inversion probably need a look.

In hideEditBoxMessage the comment says Unity should get CanelInput only if a box was actually open, but the guard only checks that showdialog is non-null. A dialog that was created but already dismissed or never shown would still trigger the message. Adding showdialog.isShowing() to the condition matches the comment. A test should pin down that SetMicEnabled(true) leaves the mic unmuted, and that no cancel message is sent when the dialog is not showing.